When a hint information box is read from a file, its int-pair records get added to the box a second time and are read again. Building one in code also tries to read each record. Each record should appear once, in file order, and building a box in code should not read anything.

Right now `addChild` puts the record in the local `children` vector, calls `appendChild`, then calls `rec.read(this, rec.getStart(), rec.getEnd())`. During parsing, `onChildRead` sends each record back through that same `addChild`. The reading code has probably already attached the child and read it by then. So the record is appended again and read a second time. The local list is fine, but the box's own children hold duplicates.

I'll split the two paths. `onChildRead` will only store the record in the local list. `addChild` becomes the build-by-hand path. It will call `super.addChild` and then `rec.init(this, rec.getType(), rec.getUserType())`, which is the same pattern the track, media and hint containers use. I call `super.addChild` because calling `addChild` without `super` would recurse into this override. I still need to check whether `appendChild` and `super.addChild` behave the same. Other child types stay ignored.

Tests should cover two cases:
- Parsing a box with several records gives each record exactly once in both lists.
- Building a box with `addChild` sets the parent and does no read.